On the add-report screen, cancelling the "正在上传图片..." progress dialog does not stop the flow. When the image upload later succeeds, the report is still published. A cancel should mean the report is not submitted, so users are not surprised by reports they backed out of.

Right now uploadImage shows a progress dialog whose OnCancelListener has an empty body, then starts a QiNiuUploadImage. Its uploadSuccess callback unconditionally dismisses the dialog and calls doPublish with the remote URLs. Dismissing the dialog by back press or a touch outside therefore changes nothing, and the publish still goes through. I don't know whether QiNiuUploadImage offers a way to abort an upload in flight, so that still needs a look. The simplest reliable fix is to record the cancellation and ignore the success result afterwards. Because the state is captured by anonymous inner classes inside a method, I use a final one-element boolean array that the cancel listener sets and uploadSuccess checks before doing anything.

When the flag is set, uploadSuccess returns early. The dialog is already gone by then, so skipping dismissProgressDialog is fine. The images may still finish uploading to the remote store, which I accept. The failure callback probably needs no change, because it only reports an error. A test should cancel the dialog, let the upload succeed, and confirm doPublish is never called. Without a cancel, publishing should work as before.